When `/moneyset` names a player who can't be resolved (for example `/moneyset Nobody 5`), the user never gets a proper error. The failure is only dumped as a stack trace. The command should report the usual "No player was found" message to whoever ran it.

Right now commandParameterEntity wraps EntityArgument.getEntity in a try/catch. On a CommandSyntaxException it prints the stack trace and returns null, so the caller carries on with a null target and the sender never sees the reason. Brigadier already knows how to turn a thrown CommandSyntaxException into a chat error for the source. So I'm dropping the catch and letting the exception propagate. The helper declares throws CommandSyntaxException, and so does MoneySetProcProcedure.execute. I'm choosing this over adding null checks that send a hand-written message, because the thrown exception carries vanilla's own wording and needs no extra code.

The callers of execute probably need a look, since the command registration lambda has to declare or rethrow the checked exception. The early return when entity is null stays as it is. A console test should run `/moneyset Nobody 5` and assert that the output contains "No player was found".